When loading favorites or deleting one fails on the favorites edit screen, the user only gets the generic fallback error, with nothing else set. These failures should show the app's "unexpected error" dialog message and carry a fixed error code, so they look like other unexpected errors and can be told apart.

Right now FavoritesEditViewModel wraps the favorites stream in catchFlow with FallbackErrorConfig(2131887477, 0, 0, 6, null). The 6 is a defaults mask, so only the first argument is really given and the second and third parameters fall back to their defaults. The delete path in FavoritesEditScreenKt has the same pattern through launchCatchingWithConfig with 2131887478. So neither failure has its own message or code.

I will pass the values at these two call sites: R.string.dialog_unexpected_error_message and 666, keeping each site's first argument. I won't change the defaults of FallbackErrorConfig itself, because other callers probably depend on them. I still need to check that the three-argument constructor exists, that the string resource is defined, and whether other screens need the same fix. Tests should make observeFavorites fail and make the delete fail, then check that the reported config has that message and code 666.